The map code refers to the map SDK's camera types through unclear short names such as `ba` and `ja`, so camera-moving code like the recentre-on-centre callback is hard to read and review. The camera update and parameter types should be known by descriptive names everywhere they are used.

In `ListenerNotifier`, the branch that recentres the map casts the owner to `G_2` and builds a centre point from half of `catch_()` and `else_()`. It fills a `ja` with `try_ = -1` and `new_ = NaN`, wraps it in `e_2(0, params)` typed as `ba`, sets `for_` to the centre and `if_` to null, then passes it to `naverMap.super_`. Nothing about that logic is wrong. The only trouble is that `ba` and `ja` say nothing about what they are. I plan to rename them to `CameraUpdate` and `CameraUpdateParams`, which is how they are used.

This is a type rename only, so the fields, constructor arguments and call order stay exactly as they are. The same types are also used in the location callback, the dispatch lambda and the marker manager, and those have to move together. I'm renaming `ne` to `LocationTrackingMode`, `x_2` to `OnMapReadyCallback` and `i_2` to `MapView` at the same time. `e_2`, `G_2` and the single-letter fields keep their names for now, because I don't yet have a clear meaning for them. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test only needs to confirm that it compiles and that recentring still produces the same camera update.